Handlers that read typed objects from a message's data map break when the message comes over the RabbitMQ bridge. There the values arrive as plain JSON maps, so the casts and instanceof checks fail. Both in-process objects and JSON-map values should be accepted, and the tests should exercise the bridged form.

Today several handlers take values from message.getData() and treat them as DTOs directly. SetAllPackingGroupsListener and SetSessionLinePackingGroupAction cast "sessionLine" to PackingSessionLineDTO. RemoveSessionLineAction pattern-matches it. The recall acknowledge listener checks instanceof on "message" and "originatingMessage". When data comes through the bridge these values are JSON maps, not DTOs. The casts then throw, and the instanceof guards quietly ignore the message. I want each read to go through the default ObjectMapper's convertValue to the expected type. That handles both shapes, because convertValue also accepts an object that is already the target type. A null value still converts to null, so the existing null and absence checks keep working, and the "lineId" text fallback stays in place.

The tests currently pass live DTOs, so they never exercise the bridged path. In the test harness I'm adding a helper that turns any object into its JSON Map through IJsonRepresentation's mapper. That mirrors what RabbitMQ delivers. The tests should then send lineDto results, the acknowledge, and the recall as maps. They should confirm that packing groups still apply and that a recall still repopulates instruction names. Other fixtures that build messages probably need the same treatment.